In the address list, the distance display code copies the parsed float into a second double variable that serves no purpose. That makes it harder to read. Please tidy it so it works from a single value, while keeping the output exactly the same: one decimal in 千米 at 1000 and above, whole 米 below.

Right now, when `item.getDistance()` is not empty, the adapter parses it to a float called `distance`. It then widens that into `distance2`, a double, and uses it in two places: the `>= 1000` comparison and the `#0` format for the 米 case. The 千米 branch already formats `distance/1000` from the float. So the double copy adds no precision that matters. The value came from a float to begin with, and widening it does not change the comparison result or the formatted digits. It just leaves two names for one value.

I'll drop `distance2` and use `distance` in both places. The parse stays where it is, and so do the `TextUtils.isEmpty` guard and both `DecimalFormat` patterns. A test should check that "1534" gives "1.5千米", "850" gives "850米", and that exactly "1000" still lands in the 千米 branch. That last case confirms the `>=` boundary is unchanged.